The shared helpers used by the audio player screens now have one common set of names. These helpers cover the app's colour variant, the content ad, the toolbar tint colours, the playlist context-menu callback and the audio cache loader. Audio197510 still calls the old names, so it no longer builds against them and its context-menu callback would no longer be picked up. Bring this screen in line with its sibling players so it compiles and behaves as before: same accent, same ad slot, same toolbar tints, same long-press menu. Its internal refresh and save helpers should not be exposed beyond the class.

Right now Audio197510 resolves its variant in onCreate through AppStrings.getVariant when appVariant is still -1. It loads the content ad with AdManager.loadAds into contentAdLayout. It builds the track long-press menu in onCreateItemContextMenu, and it holds its cache handle as a CacheLoader. For the toolbar icons it derives the active tint with ThemeUtils.getToolbarIconColor and the inactive tint with ThemeUtils.getInactiveIconColor, both from a themed context built off the toolbar_theme attribute. The sibling activities Audio197509, Audio197511 and Audio197514 are being moved onto one vocabulary, and this file is the one still speaking the old one.

The cause is plain API drift. The shared classes now expose AppStrings.getAccentColor, AdManager.loadContentAd, ThemeUtils.getTextColor and ThemeUtils.getInactiveColor. The listener callback is onCreateTrackContextMenu and the loader type is AudioCacheLoader. Those are the names the other players now call. I could add compatibility aliases in the helpers instead. That would keep two names for each concept alive and hide future drift, so I'd rather change the call sites to match what the siblings already use.

The context-menu callback is the piece that matters at runtime, not just at compile time. The method keeps its @Override, so renaming it to onCreateTrackContextMenu lets the compiler confirm it really implements PlaylistAdapter.ContextMenuListener. Without that, the long-press menu would silently never appear. The body keeps its playlist.isValidIndex guard unchanged. For the colours, getTextColor still receives the same themed context, and getInactiveColor still takes activeTintColor as the base. The else branch using requestedActiveColor is untouched. appVariant keeps the -1 sentinel check; I still want to confirm getAccentColor returns the same kind of value getVariant did, because the name suggests a colour rather than an index.

I'm also making savePlaybackState, updateSeekBar and refreshTrackList private, as the siblings do with their equivalents. Calls from inner classes and anonymous listeners in this file keep working. I still need a search across the package for any outside caller of these three methods, since package-private access may have been relied on. Whatever imports or references CacheLoader elsewhere in this class also needs a look when the field type changes to AudioCacheLoader.

To verify, the first bar is that the class compiles against the renamed helpers with the @Override intact. Beyond that, a check should pin down a few behaviours. A long-press on a valid track opens the menu, and an invalid index yields none. Toolbar play and control icons get the themed active and inactive tints when no colour is requested, and the requested colour otherwise. The content ad slot is still filled on create. The seek bar is still re-found after onStop has cleared the cached reference.